The question-grading screen keeps a flag that records that audio was paused automatically when the screen went to the background, so it can be restarted on resume. Its name ties it to one callback instead of saying what it means. It should be renamed to state its purpose, with no change in behaviour.

The activity has a boolean, pausedInOnPause. The pausing lifecycle callback sets it when mPlayer is playing. That callback also pauses the player, clears isPlaying on the selected QuestionDetailBean and resets the play button image. Later the resume path, next to flipView.onResume(), checks it. If mPlayer exists, the flag is set and the player is not already playing, the resume path clears the flag, restarts playback and marks the item and the activity as playing again. The flag's real meaning is that playback was stopped by the lifecycle rather than by the user, which is why a user-paused track stays paused. The current name points at a method rather than that intent, and it reads oddly if the pausing ever moves to another callback.

I'll rename it to pausedByLifecycle at the declaration, the assignment in the pause path and the check and reset in onResume. Nothing else changes. The field is private, so there are probably no uses outside this class, but I'll search the class for any other reference. A test should pin down the existing behaviour. Audio playing when the screen is backgrounded resumes on return. Audio the user paused stays paused.